The line-layer factory method is named `createLineLayer2`, even though its own log message calls it `createLineLayer`. The "2" suffix makes no sense to anyone reading the map code. The method should carry the plain name, and the map view's call and doc comment should agree with it, so the code is easier to read and search.

In `PinLayerFactory`, `createLineLayer2(layerName, priority)` builds a `LineLayer` whose id is the layer name plus "-" plus the priority, on "lineSource". It logs itself as "createLineLayer()". `addLineLayers` in `BerlinHistoryMapView` calls it once for each priority group coming from `groupFeaturesByPriority`, and the KDoc above it also names `createLineLayer2`. The suffix tells the reader nothing, and the log text already uses the name I want, so renaming the method is the right fix rather than adding a wrapper or an alias. I am not changing behaviour: the id format, the source and the layer setup all stay as they are.

I rename the method in the factory and update the call in `addLineLayers` and the KDoc sentence that names it. Before that, I need to search the project for any other callers of `createLineLayer2` and check that the factory has no existing `createLineLayer` with the same signature. A compile check should catch any leftovers. Any test only needs to confirm that the line layer ids for each priority are still produced as "lineLayer-<priority>".